The snapping horizontal list can crash with a NullPointerException, either during a fling or when scrolling settles. This happens when the layout manager's first or last visible position has no attached view. Examples are an empty list or the moment right after the data changes. The fling and the snap should simply be skipped in that case instead of crashing the app.

In both `fling` and the scroll-settle logic, SnappingRecyclerView asks the layout manager for `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. It passes those into `findViewByPosition` and then calls `getWidth()` on the results without checking them. If the adapter is empty, the position comes back as NO_POSITION. If the view is not laid out yet, `findViewByPosition` returns null and `leftView.getWidth()` throws. That is probably the crash users see while data is being swapped.

The fix is to guard right after the two lookups. In `fling`, I fall back to `super.fling(velocityX, velocityY)` so the gesture still acts like an ordinary RecyclerView fling rather than being dropped. In the scroll-state path, I return early and skip the snap; a later scroll can snap normally. I'd rather not try to resolve the other visible child, because that adds guessing without any clear benefit. Tests should fling and let the list settle with an empty adapter and right after notifyDataSetChanged, and check that nothing throws.